The settings model has a different method name for every kind of list it saves: trackers, calibrations, reference frames, IO groups and conveyors each have their own save method, and the load method is named for "components". Any code that saves or loads a device list has to know which name goes with which type, and the names don't match between saving and loading. Saving and loading should use one consistent, type-overloaded naming, so device lists can be handled uniformly. The stored key layout and the sorting behaviour must stay exactly as they are, so existing installations still load.

Today SettingsModel exposes saveTrackers, saveCalibrations, saveReferenceFrames, saveIoGroups and saveConveyors, plus loadComponents, which switches on ComponentType and returns null for an unhandled type. Each save writes key_count, per-index keys and parallel names/ids arrays. The calibration, reference-frame and conveyor saves first sort the caller's array in place, so indexed keys follow the sorted order. The naming is the only problem. The bodies are fine, so I keep them and only rename the methods: every save becomes saveItems, overloaded by array element type, and loadComponents becomes loadItems. A single generic method that takes Object[] and dispatches on runtime type is the other obvious route, but it would throw away compile-time checking and add a switch parallel to the one in loadComponents. Overloading keeps each body and its documented layout untouched.

Overloading brings edge cases of its own. Java picks the overload from the static type of the argument. I still need to check whether ReferenceFrame is a subtype of Pose3. If it is, a ReferenceFrame[] held in a Pose3[] variable would silently go through the calibration save and lose the three per-frame calibration poses. Callers that pass a literal null would also stop compiling because the call becomes ambiguous, which is acceptable but worth checking. The sort-in-place behaviour does not change, and callers that rely on their array being reordered keep working.

Every caller of the old names has to be updated. That probably includes the device registry code that now reads DeviceRegistry.tracker.entries and DeviceRegistry.joystick.entries and calls sortEntries. The doc comments also point at the old names: the reference-frame, IO-group and conveyor comments refer to saveCalibrations, saveTrackers and saveConveyors. I reword them to "as for calibrations", "as for trackers" and "the keys saveItems writes for conveyors", so no comment names a method that no longer exists. The loadComponents comment about returning null for a missing case stays valid under the new name.

A test should pin down the round trip. It should back a DataModel with a plain map, register a SettingsModel on it, and let the default trackers and joysticks be merged and saved. Then it registers a fresh SettingsModel on the same data and checks that the loaded lists equal the saved ones in sorted order. The check covers fields such as ip, trackerType, label, smoothing, bindings and coordinates, but it does not confirm that the key layout did not move with the rename.